The bid confirmation dialog in BetterAuctionDetailsFragment, like dialogs on several other screens, is built with our own AlertDialogBuilder wrapper. The app's dialogs should move to the Material Components dialog builder so they look and behave consistently with Material theming across every screen that shows them.

Right now this fragment imports `app.dialog.AlertDialogBuilder` and builds the bid dialog with it, passing `R.style.AlertDialogHb_Bid` and then setting an empty title, the message and cancelable. Other screens use builders from several differently named packages (`dialogs`, `dc`, `dialog`, `app.dialog`). That is why dialogs are inconsistent and the wrapper has to be maintained. I'll swap in `MaterialAlertDialogBuilder` across the board rather than fix up one of the wrappers, since it takes the same context and theme-resource constructor and its setters fit the existing `apply` block.

The fragment keeps passing `R.style.AlertDialogHb_Bid`. That style probably needs a look to confirm it suits a Material dialog theme overlay, or button colours and shape may shift. The same swap goes into LotDetailsFragment, MyDataFragment, MyInfoFragment, CreditCardFragment, SearchFragment, TutorialVideoFragment and FormLabelWithHelpModel. FormLabelWithHelpModel also calls `setBackground`, which the Material builder supports. A UI test should check that the bid dialog still opens with the message and OK/cancel buttons, and that cancelling dismisses it.